The forecast screen's background image sometimes never changes after the weather data loads. Nothing happens, yet there is no real load failure. The background should reliably switch to the image for the current weather code and daylight state once that image has downloaded.

Right now the background is set by passing an anonymous Target straight into Picasso's into() call. Nothing else keeps a reference to that object. Picasso holds Targets only weakly, so the anonymous instance can be garbage-collected while the download is still running. When that happens, onBitmapLoaded never fires and the old background stays. The comment already says that on failure the previous background is kept, which is why this looks like a failure that never happened. That explains the intermittent behaviour.

The fix is to give the Target a strong owner. I'll store it in a field on ForecastFragment, assign it before calling into(), and keep the callbacks exactly as they are. A new load replaces the field, so the earlier Target becomes collectable, which is fine because only the latest image matters. Making the fragment itself implement Target would also work, but a field is the smaller change. A test is hard to write here. Ideally one would show that the bitmap is applied to binding.root even after a forced GC during the load.